The two-argument lambda class with the big mode switch no longer compiles against the types its helpers actually declare. Several locals are typed as classes that the called methods neither return nor accept. One remembered value is wrapped in an extra object that the drawing code does not expect, and an import is left unused. The class should build again and its branches should behave as before: the rect matcher, the remembered box modifier, the spaced list column and the default label branch. This class blocks the build of everything that depends on it.

Right now invoke sets up a few shared locals and then dispatches on the captured mode. Several of its declarations disagree with the API it calls. RememberDefaults.EMPTY is held in an EmptyValue local. The rect matcher stores RectConversions.toBounds results in Bounds locals. The list branch builds a Spacing and casts its remembered content to Callback before passing both to Lists.column. The default branch casts captured to StyledText. The FloatState import is never used.

The cause is a type mismatch at each of these sites, not a logic fault. So I'll fix each declaration to match what the callee really returns or accepts, and leave the control flow alone. EMPTY only ever gets an identity comparison against composer.rememberedValue(), so Object is the honest type and the sentinel check stays exactly the same. toBounds gives back a GeometryRect, Lists.column takes a ListSpacing and an fl2 content parameter, and the default branch's captured object is a WeightedLabel. Other screens now build their text as AnnotatedText, which fits StyledText being the wrong guess here, though I should confirm which constructor feeds that branch. I could add bridging overloads on the callee side instead, but retyping the locals is smaller and keeps the callees' signatures as the single source of truth.

The subtler spot is the remembered box modifier. Today it stores new ModifierElement(spec.value) and later casts the element to ModifierElement for LayoutHelpers.then. The value in spec is already the element, so the extra wrapper is the mismatch. I'll remember spec.value directly and keep the cast. That only holds if spec.value really is a ModifierElement at runtime, which I should check where spec is built. Otherwise the cast fails on first composition rather than at compile time. The key check through composer.changedValue(spec.key) is unchanged, so recomputation still happens only when the key changes or nothing has been remembered yet.

Beyond getting the class to compile, a test should pin down a few behaviours. In the box branch, the remembered element must be reused when the key is unchanged and replaced when it changes, and the object handed to LayoutHelpers.then must be spec.value itself. The list branch must still pass 8.0F spacing with AlignmentRule(5) and remember ListContent(1, list) keyed on list. The rect matcher should produce the same match results as before for each mode. Callers elsewhere that construct this lambda for the default branch probably need a look to make sure they pass a WeightedLabel.